In the comment list, tapping "展开回复" on one comment to expand its replies changes the toggle for every other comment. A later tap on a different comment collapses instead of expanding, or shows the wrong label and arrow. Each comment's reply list should expand and collapse on its own. Every row should start collapsed, showing the expand label and the down arrow, even when views are recycled.

Right now the click listener on lin_zk reads and flips the adapter-level field `type`. That one field is shared by every row the adapter binds. After I expand comment A, `type` is 0. Tapping comment B then takes the collapse branch. It sets the text to "展开回复", passes 0 to `commentAdapter2.setType`, and flips `type` back to 2. So B's label and its reply list drift out of step with what the user did. There is also a recycling issue. The binding code sets the label and arrow only inside the click handler, so a reused view can keep "收回回复" and up_red from an earlier item.

I want to keep `type` as the initial value of 2, meaning collapsed, and give each bound row its own copy of the state. The anonymous listener needs a mutable local it can capture, so I use a one-element int array seeded from `type`. At the start of each bind I also reset the label to "展开回复" and the image to down_red, so a row always starts in its collapsed look. The nested adapter probably also keeps its own state across rebinds, and I still need to check how it behaves. The field's comment should now describe it as the initial state rather than shared state. A test should expand one row, then tap a second row and confirm it expands. It should also rebind a recycled view and confirm the row shows the collapsed label.